The seat view holder for the video fight (play type 19), EvdaNexBusinessSeatViewHolder, no longer builds against the code around it. It still refers to the team standing type and the video player manager in their old packages. It also calls image loading and fight helper methods under names that have since changed. While this goes unfixed, the fight's seats can't be built or shown. That means no cap, guest avatar, mic ban icon, weapon effect or punishment picture. The holder should compile again and keep showing the same things on each seat.

Today the holder imports VideoPlayInfo from a videoplay package and VideoPlayerManager from a player package. The team's standing type now lives in proto, as a class with sid, charm and level fields. The fight panel presenter already imports it from there. So the holder's first step is to point at proto.VideoPlayInfo. I also take VideoPlayerManager from videoplay, which is probably where the manager now sits, though I should confirm that before building.

The other breakages are renamed calls. The holder asks EvdaNexHelper.INSTANCE.getTeam(position) in two places: in updateMicBan, to hide the mic ban icon for team 2, and in updateWeaponSvga, to pick the level and charm through getPlayLevelAndCharm. The helper's mapping from seat to team is now mapPlayTypeToTeam. The fight model's extension for the user's own team already goes through it, so both call sites switch to it. The weapon effect URL moves from getWeaponSvgaUrl to getWeaponUrl. On the image side, loadImageWithPlaceholder becomes loadImageWithResource for the cap and the empty guest avatar, and loadCircleImage becomes loadImage2 for the punishment picture.

I could add old-named wrappers on EvdaNexHelper and ImageApi so the holder stays untouched. But that leaves two names for each operation, and other callers would keep drifting. The helper already exposes its current names, and other callers such as the model extension use them, so I rename at the call sites instead. One thing needs a look: loadImage2 may not crop to a circle the way loadCircleImage did. If the punishment picture must stay round, I have to check what loadImage2 does and adjust the view if needed.

The edge cases should keep their current behaviour, because only the names change. In updateMicBan, team 2 never shows the icon and hides one that is already visible. In updateWeaponSvga, the effect only plays while the game has started and deadStatus is not 2. Team 1 reads the punishment info, team 2 the loser punishment info, and any other team gets level 0. A null URL from getWeaponUrl still returns early without starting anything. In the punishment path, an empty svga URL falls back to the image URL, and an empty image URL leaves the view untouched. The empty-string guest avatar must still show the seat background drawable. I should confirm that loadImageWithResource treats the resource id as the fallback the same way the old call did.

For tests, I want to pin down the seat-to-team mapping as the holder sees it. The mic ban icon must stay hidden on team 2 seats and show on the others when banned. The weapon effect must load for the level taken from the right team's VideoPlayInfo, and must be skipped when no URL exists for that level. A punishment with only an image URL must make the punishment image visible and load it. A build of the module is the first check, since every change here is about names resolving.